The calibration screen's view IDs follow no single naming scheme. Some read as Hungarian-style prefixes (the back and calibrate buttons), some are bare nouns (the note, car model and driver name), and the two headers are only numbered. Other views on the screen already end in their widget type. This makes the layout and fragment harder to read, and it no longer matches the ID style being adopted across other screens. I want every view on this screen to use the same type-suffixed naming. The screen's behaviour and appearance must stay exactly as they are.

Today the calibration fragment reaches its views through view binding using the names btnBack, btnCalibrate, driverName, carModel, header1, header2 and note. Next to them, infoImage, statusText, videoPreviewLabel and videoShadow already say what kind of widget they are. The fragment wires the back button to shouldHandleInsets(). It wires the calibrate button to a handler that only gives a hint in step 1 and navigates in step 2. It fills the driver name from the active profile's givenname and surname, and the car model from carManager.currentCar. The two state methods toggle alpha between 0.5f and 1f across these views.

Nothing is broken. The need is consistency: the mixed naming is the whole problem. Screens such as the simulator settings fragment are being moved to the same camelCase-plus-type convention, with names like cancelButton and ...Text. So I'm renaming the calibration views to match. The back button becomes cancelButton and the calibrate button becomes calibrateButton. The driver name and car model become driverNameText and carModelText. The first header becomes headerText, the second header2Text, and the note noteText. The views that already conform keep their names.

View binding generates these property names from the layout IDs. That means the real edit happens in the layout XML, and the Kotlin references have to follow in the same step or the build fails. I could rename only the Kotlin side by adding local aliases, but that keeps the inconsistent IDs in the resources and adds indirection for no gain. Renaming the IDs at the source is the clean option. I keep the "2" in header2Text so the two headers stay distinguishable without inventing new semantics for them.

The behaviour has to stay byte-for-byte the same. The click handlers, the setProgressEnabled(true) call in scheduleCalibrationNavigation, the postDelayed navigation, and every alpha value in showDeviceNotMovingState and showMovingDeviceState keep their current logic. Only the receiver names change. What I still need to check is anything else that references the old IDs. That includes R.id lookups elsewhere, ConstraintLayout constraints inside the same layout that point at btn_back or header1, any landscape or qualifier variants of the layout, and instrumented tests that find views by ID. A missed constraint reference would compile but silently break the layout, so those matter more than the Kotlin compile errors.

The build proves the bindings line up. A UI test should then pin down the behaviour. On entry, the screen is in step 1, with the header, status, car model and driver name fully opaque and the second header, note and calibrate button at half alpha. The device-not-moving state inverts those values. The driver name text shows the given name, a space, then the surname. Tapping the calibrate button in step 2 enables its progress indicator. Tapping the cancel button still runs the same handler as before.